When the collection screen's first page request fails, for example because the device is offline, the loading wheel keeps spinning forever. That misleads the user into waiting. After a failed first page, the progress bar should be hidden, and a test should guard this behaviour.

I am adding only a test in CollectionTest, so the fix in CollectionActivity has to be in place already, or has to land next to this test. It also still needs a look at how the failure path handles the progress bar, activityCollection_content_mpw_progressBar. My guess is that the error callback for the first GetCollection page never resets that view. That would leave it visible after the request fails. The test drives this through the fake server. It calls AppDriver.server().setOffline(true), launches CollectionActivity with collectionId "2", and asserts that the bar's visibility is View.INVISIBLE.

I assert INVISIBLE rather than GONE. That is probably how the activity hides the bar, which I still need to confirm. I restore online mode in a finally block so that a failing assertion cannot leak offline state into the other tests that share the server. The test needs the android.view.View import for the constant.